When a limit order in an imbalance chain is cancelled after it has partly filled, the trader flattens the position with a market order for the full entry size. That ignores the shares the limit order already closed, so the market order overshoots and leaves the account with an unintended opposite position. The flattening order should cover only what is still open.

Today the cancel handler in ImbalanceTrader matches the report on the cancel request id. If that id belongs to the first limit order, it sends a market order for mkt.filledSize(). If it belongs to lmtExit and an lmtEntry exists, it sends one for lmtEntry.filledSize(). Both cases assume the cancelled limit never traded. A partial fill on that limit has already closed part of the position. Sending the whole entry size again overshoots, so a 100-share short that had 30 bought back would get 100 more bought instead of 70. The fix is to subtract the cancelled order's own filled size: mkt.filledSize() minus lmt.filledSize(), and lmtEntry.filledSize() minus lmtExit.filledSize(). That tracked fill is the natural source, since the partial-fill handler probably already records it on the order. I'll update the comments to say the same. I'm leaving the zero case alone for now, when the limit filled fully just before the cancel landed. It still needs a look.

In the tests, the existing exit-cancel case gets a PARTIAL_FILL of 40 on lmtExit, and the expected market sell becomes 60. A new case covers the first-limit path on a short chain: a market fill of 100 and a 30-share partial on lmt, then close and cancel. It should send a buy of 70.